The color picker callback and the text sticker editor use in-house helpers (a ColorHelper alpha setter, a custom dialog base, a custom alert builder). We want them on the standard AndroidX equivalents. This drops the private helper code and keeps background color and opacity behaving as before.

Right now ColorPickerCallback builds the preview background color with ColorHelper.withAlpha. It passes the picked color and owner.bgAlpha cast to int, and the cast truncates the 0–255 float. OpacitySeekListener uses the same helper with progress * 255 / 100. The editor dialog also imports a separate garteto ColorUtils. I am moving all of them to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same color and int alpha and replaces the alpha byte. The truncating cast and the integer division stay as they are, so the alpha values do not change.

The part to check is whether withAlpha did anything beyond replacing the alpha byte, for example clamping or blending. If it did, setAlphaComponent would differ, and its range check on alpha matters at the 0 and 255 bounds. A test should pin that a picked color with bgAlpha 127.5 yields alpha 127 and unchanged RGB, and the same at alpha 0 and 255. The dialog's move to DialogFragment and scrollToPosition goes along with this. Its dismiss path now relies on onDetach to notify, and that still needs a look.